The home screen host does not compile. It refers to a search-animation sync, an animation-inputs list, fields on the detective state and on the home state, and a search-state-to-result call, under names that the project does not define or with types that do not match. I want the host to build against the types that already exist, with the searching animation, its closing remate, the three result lists and the place filter working as they are meant to. Until it builds, the home screen, and the search animation flow in particular, cannot be run or checked.

The host loads the Rive file and instance, reads every trigger and boolean up front inside runCatching, and builds an AnimacionBuscando. It then works out the remate from DetectiveDeLaBusqueda.remate, passing estadoAnimacion.startedAt, whether estadoAnimacion.animation is non-null, and resultadoDe(estado). It remembers a sincronizar callback built as SyncSearchAnimation(2, estadoAnimacion, consulta, remate, reiniciar), which a SideEffect runs. The body also reads lastQuery, phase and loops on the detective state, and matches, profiles, requests and filter on HomeState. The import of SyncSearchAnimation from the chat package names something the chat package probably does not have. AnimacionBuscandoInputs has no import. The detective state, ScreenStateHolder imported as EstadoAnimacion, has none of those members under these names. resultadoDe expects a ViewEvent, not a HomeSearchState.

The behaviour already exists under other names. Kind 2 of ChatDeferredAction is the sync I need: when the flag is set it stores the query, sets the phase to ESPERANDO, resets the remate to NINGUNO and bumps the round. HomeKeyLists holds the remate triggers ("encontrado", "nada") in statusValues and the instance booleans ("reducirMovimiento", "oscuro") in preferenceKeys. ScreenStateHolder holds the last query in selectedId, the phase in dragState, banner visibility in sheetVisible, the loaded animation in asset and the round counter in counterState. HomeState holds the three result lists as searchResults, providerResults and solicitudResults, and the place filter as cdi.

I'll bind these with import aliases and private extension properties at the bottom of this file, not by rewriting the body or renaming the shared types. The body then keeps its readable names and stays unchanged in behaviour. ScreenStateHolder, HomeKeyLists and ChatDeferredAction are used outside the home screen, so renaming their members would spread into chat and the other callers. Keeping the extensions private stops the aliases from leaking. Each alias gets a comment saying what it maps to, because the pairings are not obvious from the names. For the search state I'll add a small evento() mapping from HomeSearchState to ViewEvent and call resultadoDe(estado.evento()). That is better than widening resultadoDe, which other code probably calls.

The types are loose in a few places. ChatDeferredAction has to be cast to () -> Unit. The HomeKeyLists entries are untyped, so each key is cast to String. A bad key would throw inside runCatching and drop the animation, which is the same all-or-nothing rule the existing comment describes. Instant's matches can hold nulls, so I filter them out before building the event. Ai maps to Refined, Searching to LoadingEvent, and Failed to ErrorEvent. TooShort and Empty map to ClearEvent and SuccessEvent. I cannot tell which of those two truly corresponds to which, so I need to confirm that resultadoDe returns Pendiente for both. If it does, the pairing does not affect the remate.

Other places need the same treatment. HomeFeedContent needs ServiceCategories aliased as SectorCatalog. The errands block needs a composable wrapper, ErrandsSection, that takes the live and "qué hago" lists untyped and casts them for ActiveErrandsList, with the opens supplied by ChatNavActions 17/18. I also need a latest() reader on IntState for the round counter, so that the round comparison has something to read.

A test should check the remate for each of the six search states, including that TooShort and Empty both end in Pendiente. It should check that running sincronizar with the flag set stores the query, sets the phase to ESPERANDO, resets the remate to NINGUNO and bumps the round. It should check that the instance is probed for exactly the two triggers and two booleans, and that a missing input leaves no animation.